The device-id initialisation code in GrowDeviceUtils no longer builds. It still imports fastjson's JSONToken instead of the project's own string helper. It also passes the wrong arguments to the two background workers it starts. The class needs to compile again, and the workers must get the objects they need, so that ID fetching and verification actually run at startup.

Right now the class imports com.alibaba.fastjson.parser.JSONToken. The rest of the device.id.client code is moving off that import, and its files no longer import fastjson's class. So GrowDeviceUtils should use the same helper from its own package, device.id.client.JSONToken. The constructor calls are also swapped. VerifyTask is built with the Context, but its run method reads this.config.growClient and this.config.prefs. That means it needs the shared config object, not a context. AsyncIdFetcher is handed the config, but it probably expects a Context; I still need to check its constructor. I'll swap the arguments so each worker gets the object it actually reads, and not change the workers' signatures.

There is one ordering issue. VerifyTask starts before config.prefs and config.growClient are assigned in the same block. It only waits on VerifyConfig.latch, for up to 3 seconds, when VerifyConfig.waitForInit is set. I need to check where that latch is counted down relative to those assignments. A test should confirm that VerifyTask reads growClient and prefs from the same config instance that GrowDeviceUtils fills in, and that AsyncIdFetcher is handed the context.